The use-case layer declares its single-value async results with an unclear type name, `m_2`, and pairs with `l_2`. Anyone reading or implementing these interfaces can't tell what they return. They should use the standard RxJava `Single` (and Kotlin `Pair`) without any change in behaviour.

Today `getSubCategories` returns `m_2<CategoryPage>`. When `parentId` is null it builds an error through `m_2.a` with a `RuntimeException` whose message is "Parent category is not set", and it makes no repository call. Otherwise it returns `categoryRepository.getSubCategoryGroup(parentId.longValue())` unchanged. The logic is fine; only the type name hides what callers receive. I am swapping the import and the declared types to `io.reactivex.Single` rather than adding a local alias or wrapper type, because a wrapper would just be another name to learn. I leave the control flow and the `a(...)` error factory call exactly as they are.

The override has to keep matching `SubCategoryUseCase`, so that interface changes in step. The same goes for the other use cases and interactors and for `AppPreferences`, where the pair type becomes `kotlin.Pair`. The repositories these methods delegate to probably need to declare `Single` as well; that still needs a look. A test should pin two things. A null parent must yield an error with that message and never touch the repository. A non-null id must return the repository's result unchanged.